The staff screens pick the permission-list and add-staff modes with bare numbers like 0, 1 and 2. The same number means different things on different screens: 0 is "view" for the permission list but "add" for the add-staff screen. Callers and readers should get clear, named modes so a wrong number can't open the wrong mode without anyone noticing. Behaviour should stay exactly as it is.

Right now StaffPermissionListActivity reads its mode from the intent with a default of 0 and branches on 0, 1 and 2 for view, edit and add. The item adapter shows the checkbox only when operateType is 1 or 2. AddStaffActivity takes its own 0 or 1, where 0 is add. Callers such as ContactListActivity, StaffInfoActivity and AddStaffActivity pass literals. Nothing ties a number to its meaning, and the meaning of 0 changes between the two activities.

I'll give each activity named companion constants: VIEW_TYPE, EDIT_TYPE and ADD_TYPE on StaffPermissionListActivity, and ADD_TYPE and EDIT_TYPE on AddStaffActivity. Each caller then refers to the constant of the activity it starts. The values stay as they are, so intents and stored state behave the same. I won't build one shared enum, because the two activities number their modes differently. The intent default becomes VIEW_TYPE. In the adapter, the checkbox test names EDIT_TYPE and ADD_TYPE, and its comment says the same. A test should check that the checkbox appears for edit and add but not for view, and that a missing extra falls back to view mode.